The method in MemberFactory that builds a MethodImpl from its string form is hard to read. Its locals have terse or half-abbreviated names like cl, tt, ct, parameterNam and exceptionTy, and parametertypes differs from the parameterTypes argument only by letter case. A reader cannot easily tell which values are raw strings and which are resolved classes. I want the locals renamed so each name says what it holds, with no change in behaviour. The parsing and the resulting MethodImpl must stay exactly the same.

The method parses hexadecimal modifiers. It resolves the declaring type through resolveClass. It then tokenizes the colon-separated parameterTypes, parameterNames and exceptionTypes strings, reusing one StringTokenizer variable and one size counter for all three. It resolves the return type, where "*" yields null, and passes everything to the MethodImpl constructor. The logic is fine. The trouble is the naming. Locals like cl, tt, ct, parameterNam and exceptionTy are cryptic. The array parametertypes sits right next to the String argument parameterTypes, and that invites confusion.

I rename only the locals: declaringClass, tokens, parameterClasses, parameterNameArray, exceptionClasses and returnClass. The "Class" suffix marks resolved values, which tells them apart from the string arguments. parameterNameArray avoids a clash with the parameterNames argument. I could also pull the three repeated tokenize loops into a helper, but that is a structural change. A pure rename is easier to review, so I keep the reused tokenizer and size variable as they are. The method's signature, the order of the constructor arguments, and the comments about empty tokens and the "*" return type all stay unchanged.

Only locals inside this method change, so no other code has to change. The compiler checks that every use was renamed consistently. Existing tests of this method, if any, should keep passing. A useful test builds a method from an empty parameter string, from "int::long" (two entries), and from "*" as the return type. It then checks that the modifiers, declaring class, parameter classes and names, exception classes and return class are the same as before.